The data-usage notification does not total mobile traffic for the current billing period. Its filter never looks at each row's own time. It should count only traffic stamped on or after the start of the user's current billing period, so alerts match the configured cycle.

Right now NotificationService takes `since` from new Date() and `minDate` from DateUtils.now(), then sums a row's mobile bytes whenever since.compareTo(minDate) is at least zero. That test uses two instants read one after the other and has nothing to do with the row. So on any run, either every stored row counts or none does, depending on the timing. The fix is to set `minDate` to the start of the billing period that contains now, using the shared BillingCycle helper rather than a fixed window. Each row's getTimestamp() is then compared against it, inclusive at the boundary.

Counting back to the period start only works if the rows survive. DeleteService currently deletes traffic older than 26 hours. It has to keep traffic back to the previous period's start, since the usage page and widget probably read that far, while battery and app_cpu keep their 26-hour boundary. Tests should use a 30-day cycle whose current period began 10 days ago. Seeding 900 bytes 15 days back and 100 bytes today should produce no notification. The delete test should check that previous-period rows are kept.